The Robolectric UI tests each carry their own copies of the same chores: typing into fields, clicking a button and then waiting for the next screen, logging in, registering a user through the server, and making raw HTTP calls. The base classes and test files have drifted apart. I want one shared set of helpers that every test uses, so the tests read as steps and stay consistent.

In this register test, every move to a new screen takes two statements: `click(activity, id)` and then `Device.next(20000)` to catch the activity the app launches. openForm does this twice, and the wrong-OTP and registered-number tests each repeat it. The admin tests already use an `open(activity, id)` that does click-then-next in one call. The auth side has its own `type`, `click` and `logIn` in AuthTestBase, and LoginTest has a private `call` for raw HTTP. I am moving `type`, `click`, `open` and friends into AppTestBase so that both families share them. Then AuthTestBase keeps only the drop-down `pick` and the OTP lookup.

The rewrite is mechanical here. Wherever a click is followed at once by `Device.next(20000)`, `open` replaces the pair, and the RegisterActivity cast stays. Clicks whose next screen the test does not capture right away, such as btnNext in aRegisteredNumberShowsTheCard, stay as plain `click`. `open` has to keep the same 20000 wait. The existing assertions should keep passing unchanged, which is the real check that nothing changed in what the tests do.